The view-binding classes, this one included, wrap every child lookup in an explicit cast to the widget type, even though the variable already declares that type. Across long nested lookup chains this repetition adds noise and makes the binding code harder to read and review. The goal is for each lookup to read as a plain assignment to its typed variable, with behaviour left exactly as it is. Lookups stay in the same order, a missing view is still reported as missing, and a view of the wrong class under an ID still fails the same way.

Right now, every child in the bind chain is fetched with ViewBindings.findChildViewById(view, id) and then cast by hand: (LinearLayout) for headerLayout, (TextView) for titleText, (EditText) for searchEdit, and so on down to statusText. Each cast spells out exactly the type that is already written on the left of the assignment. With this many levels of nesting, a line can hold the same type name twice, and the cast adds nothing a reader needs.

The casts only say something if the lookup helper returns a plain View. The other binding classes I'm updating in the same pass, IconTextBinding, UnlockState and IconGridBinding, get the same treatment, so they all depend on findChildViewById being generic in its return type, with the caller's declared type inferred. I still need to look at the helper's signature and confirm that it really infers the return type. If it only returns View, none of these assignments will compile, and that would be the first thing to fix.

I'm leaning on inference and not on the alternatives the code suggests. One option is to keep the casts and accept the noise. Another is to pass a Class token for a checked lookup. That would change every call site's shape and add an argument that repeats the declared type once again. Inference removes the duplication and leaves the call shape alone.

The main edge case is the comment at the top of the chain. It says a view of another class under the same ID throws ClassCastException instead of being reported as missing. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched widget still throws ClassCastException at that same lookup, before the null check. The comment stays true, and I'm leaving it as it is. A null result converts to any reference type without a check, so a missing view still falls through to the missing-view path. The id variable is still updated before each lookup, so the ID that gets reported is the same as before.

A few casts are not lookups, and they stay explicit. The root is cast directly, to LinearLayout here and in IconTextBinding and UnlockState, and to ConstraintLayout in IconGridBinding. The comment in IconGridBinding about casting the root only after backgroundIcon is found still holds, because that cast is untouched. The InnerLayoutBinding.bind step also stays where it is in the chain. After this pass, any other binding classes in the project that use the same pattern probably want the same cleanup for consistency.

Since this should change no behaviour, the tests should check that behaviour is preserved. Binding a layout that has every expected ID on the right widget class should return a binding whose fields refer to the same child views. Swapping one child for a different widget class under the same ID should still throw ClassCastException at that lookup. Removing a child should still go down the missing-view path and report that child's ID, with a missing view earlier in the chain reported ahead of a later one. It's also worth one case where the inner child is resolved but a later view such as firstProgress is missing, so the existing ordering noted around InnerLayoutBinding.bind is pinned down.